The report relay loop in SimPhoneInfoRelayHandler copies the result, destination address and serial number out of each stored report into throwaway local variables with confusing "deliverAck" names before putting them into the outgoing data. This is noise that makes the loop harder to read. Tidy it so each field is copied straight across, with the packets sent staying exactly the same.

For each key, the loop pulls the report out of mReports and reads PIField.RESULT, DSTADDR and SN into deliverAckRslt, deliverAckDstaddr and deliverAckSN. It then clears mData and fills it with those values mixed with rotating telco, size and model entries before sending a T_REPORT2 packet. Each local is used exactly once, and the "deliverAck" prefix suggests a meaning the values don't have here, since they are just fields of the stored report. I'll inline each report.get call at the put that uses it.

This is safe because report is fixed before mData.clear() and nothing between the reads and the puts changes it. Reading later gives the same values. The put order into mData, the modulo rotation of mTelcoListPos, mSizeListPos and mModelListPos, and the removal during the Hashtable enumeration all stay as they are. Nothing outside this file needs to change. A test should confirm that, for a given set of reports, the T_REPORT2 packets carry the same RESULT, DSTADDR, SN and rotated TEL, SIZE and MODEL values as before.